On the Aadhaar Pay AEPS screen, the device-type spinner only restores a previously saved biometric device when it is one of a few hard-coded names. Any other saved device leaves the spinner at its default. Separately, if encrypting the Aadhaar number fails, the screen crashes instead of carrying on with an empty value. Both should behave gracefully.

Right now the restore logic reads "fidselec" from the shared data and checks it against a chain of fixed names, calling setSelection with indices 2 and 3 for the cases near the end, Startek being one of them. A saved value that matches none of these falls through, and the spinner stays wherever it started. Rather than add one more hard-coded branch per device, I'm putting an else branch at the end that scans the spinner's items with getItemAtPosition, compares each one's string form to the saved value, and selects the first match. I'm keeping the existing branches so their behaviour stays the same. If nothing matches, including the "def" default, the selection is left alone. I should probably check how the "fidselec" value is saved, so I know it matches the spinner labels exactly.

In changeByteFromOriginal, aesEncrypt can probably return null when it fails. The code then reads result.length, which throws a NullPointerException. I'm adding a null check that sets encriptaadhar to an empty string and returns. Tests should cover an arbitrary saved device being restored and a null encryption result giving an empty value.